The splash screen does not build. It calls helpers on `SystemUtils` and `GlobalState` that these classes do not provide under those names. This affects preference reads and writes, event logging, the token-invalid logout, and setting the session and chat tokens. The splash screen has to compile and keep working as it does now. It still gates startup on privacy consent, clears the session and zeroes the uid on a failed user-info fetch, and saves the chat tokens and user under the same preference keys. It also still logs the ad-skip and ad-shown events and logs out on an invalid token.

`SplashActivity` is the app's entry point. It checks the `com.hx.sobu.is_click_agree` preference to decide between showing the privacy page and calling `startLoading`. It runs the same check again in `onActivityResult`. It reads the stored token and uid and publishes the token globally before building the config request. It fetches user info and then writes the chat token, IM token, serialized user and default login type back to preferences. The skip tap and the ad-image load both log events. A token-invalid status triggers a logout, and every failure path in the user-info callback clears the token and, except the missing-current-user path, zeroes the uid.

The problem is that the activity calls `SystemUtils.getBoolean`, `getString`, `putString` and `trackEvent`. It also calls `GlobalState.onTokenInvalid`, `setToken`, `setChatToken`, `setImToken`, `getChatToken` and `getImToken`. The utility classes expose a different vocabulary, so the file cannot compile. Since nothing else in the project changes with this fix, the cheapest correct fix is to make this one file use what already exists. The alternative is adding alias methods to `SystemUtils` and `GlobalState`, and that would create a second name for every operation.

Most of the mapping is one-to-one. Preference access becomes `getBooleanPref`, `getStringPref` and `putStringPref`, with the same context and keys. Event logging becomes `logClickEvent`, with the same four arguments. The invalid-token logout becomes `logout3`. That name is unclear, so I still need to confirm it does the same cleanup the old call implied. The chat and IM tokens have no setter or getter, so I assign and read the public fields `GlobalState.chatToken` and `GlobalState.timToken` directly. I then pass those fields to `putStringPref` under the unchanged keys `com.hx.sobu.chattoken` and `com.hx.sobu.timtoken`.

The token setter needs the most care. The matching call on `GlobalState` is `setUserCategory`, which is an odd name for storing a session token. Before I route the token through it, I need to read its body and confirm it writes the same field that the request builders read. That includes `GetConfigParams`, which is built right after the token is published. If it stores something else, clearing "the token" on failure would not actually end the session. I use it at all five places that used to call `setToken`: the null-body path, the non-success path, the missing-current-user path, the network-failure path and the initial publish from preferences.

As for edge cases, `getStringPref` may return null for a missing key. The token is passed straight into `setUserCategory`, so I need to check that it accepts null. The login-type check already guards against both null and empty. Direct field assignment for the chat tokens skips any logic a setter might have had, so I should check that nothing else expects a notification when they change. Both consent checks must use the same boolean accessor so that the pre-consent gate and the post-privacy-page gate stay in agreement.

A test should pin down the following. The activity compiles. With the agree flag unset, the privacy page opens and `startLoading` does not run. A `RESULT_OK` return with the flag set starts loading. A null body, a non-success status, a missing current user or a network failure each leave the global token empty, and all but the missing current user leave the uid at zero. A successful fetch stores both chat tokens and the user JSON under their keys, and writes the default login type only when none is stored. Tapping skip logs the "Index"/"ADSkip"/"Click" event before starting the app.